Several screens build raw image requests through ImageLoader2's `with(...)` passthrough instead of through Glide itself. ImageLoader2 should offer only its own helpers, such as `load` and `displayAvatar`. Callers that need a plain Glide request should get it from Glide, with no change in how images load.

In the detail screen, the vertical cover request starts with `ImageLoader2.with(activity)` and then chains `asBitmap()`, `load(dayRecomModel.getVcover())` and `centerCrop()`. These are plain Glide request calls, so the wrapper adds nothing here. It only keeps a thin `with` entry point alive that every caller could reach through Glide directly. I'll switch this call to `Glide.with(activity)` and add the Glide import. The ImageLoader2 import has to stay, because the horizontal cover still uses `ImageLoader2.load(...).apply(imageOptions2)`.

The same swap is needed across the codebase: the player runnables, the screenshot listeners, the photo pager, the share dialogs, the feedback adapter, the movie detail screen and the multi-movie detail screen. I still need to check that `ImageLoader2.with` probably returns Glide's request manager, so the chained calls (transitions, `applyDefaultRequestOptions`, `clear`, `circleCrop`) resolve the same way. The build compiling is the main check. After that, the cover should still render centre-cropped.